The homework tests never follow a finished exercise past submission. Nothing checks that an exercise recorded and submitted from the content screen then shows up in the student's works list. Nothing checks that it can be opened from there and sent to a teacher. The only works-list check is that the list is empty. I want an end-to-end test of that full path, ending in the "提交成功" confirmation, so that regressions in saving works or sending them to a teacher get caught.

Today the list-navigation test ends by opening ExerciseListActivity, waiting for `works.response`, and asserting the adapter holds nothing. That only proves an empty list loads. It says nothing about whether a submitted exercise lands there, or whether the works → cover → teacher flow works. I'll close the navigation test after its HwCoverActivity intent check. I'll drop the empty-list assertion rather than keep it alongside. Then I'll write a separate test. Each Robolectric test starts fresh, so the new one can build its own state without depending on order.

The new test opens HwContentActivity with `SignedIn.fromBook(1, 101, 1001, 1, 2)`. It records and advances twice, with `SignedIn.run` giving the recorder and page change time, then submits. The `record` and `submit` helpers still need a look in this class; they may need to be written. The works list loads asynchronously, so I'll wait until the adapter count is exactly 1, not just for a response. Clicking the item must offset by `getHeaderViewsCount()`. On the cover I must wait for `downloaded` before pressing `hwcover_teacher_btn`, or the teacher list may open without the work ready. In TeacherListActivity I wait for a non-empty adapter, pick the first row of `teacherlist_listview`, and press the right button. The test should pin down that the activity finishes and the latest toast reads "提交成功".